Every place that builds a `VectorIcon` from an icon handle, such as `TimeIcon` or `PersonalisedIcon`, first casts the handle's value to `c2.f_2`. The cast is noise and ties callers to that opaque type. `VectorIcon` should accept the handle value directly, with no cast anywhere.

Right now each call site reads `handle.getValue()` or `icon.getValue()` and casts the result to `c2.f_2` before passing it to the `VectorIcon` constructor. That happens in `RealTimeFeaturesContent`, `FeaturesListContent`, `SupportBannerContent` and `InvalidSignupDialogContent`, and the last one imports `c2.f_2` only for that cast. The cast is probably needed because the handle's declared value type is wider than what the constructor takes, so every caller has to repeat it.

I'll drop the casts at all call sites and delete the unused `c2.f_2` import. I won't wrap the cast in a helper, because that only moves the noise. For this to compile, the handle's `getValue()` return type or the `VectorIcon` constructor parameter has to line up with `c2.f_2`. That part is in other files and still needs a check. The `FeatureItemView` arguments and the `drawIcon` call stay the same. A test should confirm each screen still renders the same icons with no cast failure.